In the card and coupon screen, a coupon's code ends up wrong in two places. It is wrong when a received coupon's code is saved to the local coupon tables, and it is wrong when it is passed to the barcode screen. Users see and scan an incorrect code. The real coupon code should be stored and shown instead.

Today CardAndCouponActivity reads getCouponCode() from the current bean and writes that value into the "coupon_code" column of the received and unreceived coupon tables. It also puts getCouponCode() into the "code" extra when it starts BarCodeActivity. On this bean the actual code string probably sits in the field reached through getRuleDesc(), not getCouponCode(). So we persist and display the wrong value. The same kind of getter mismatch shows up elsewhere: IndexFragment now reads the order id from getSpecification() instead of getImageUrl().

The fix is to read getRuleDesc() at all three call sites: both table updates and the barcode intent. I am not renaming the bean accessors, because the model classes are shared and a rename would spread. The other bean fields in these updates stay as they are: card id, activity id and coupon id. I should still check whether any other reader of "coupon_code", or the code that fills the bean, expects the old field. A test should confirm that the stored coupon_code and the barcode extra both equal the coupon's real code.